When a servlet include adds a query parameter whose name the original request already has, the original values are lost: original a=1 plus include a=2 yields only ["2"]. Both sets of values should be kept, with the include's values first, so the parameter reads ["2", "1"].

Right now `HttpServletRequestWrapperInclude` walks the keys of `newParams` and simply does `parameters.put(key, newParams.get(key))`. That overwrites whatever the original request held under the same name, so getParameterValues on the included request drops the caller's values. The loop is also where the comment documents the replace behaviour, so that comment has to change along with the logic.

I'll cast both sides to `String[]`. If `parameters` has no entry for the key, I put the include's array as before. Otherwise I build a new array of combined length, copying the include values first and the originals after. That order keeps getParameter, which returns the first value, showing the include's value, as it does today. I build a fresh array rather than changing either source array in place, so neither the include's table nor the original's is altered. A test should pin a=1 plus include a=2 to ["2", "1"], a key present only in the include, and a key present only in the original staying untouched.